The student homework editor fragment, along with several sibling screens in the course homework module, no longer builds. Its logging calls reach the course logger through an accessor name that does not resolve, and neighbouring files have similar mismatches in logger method names and utility class names. The module should compile again. Every place that logs today should keep logging the same message at the same level, with no change to behaviour. This matters because the module is blocked until it builds, and fixing it should not quietly drop or change any diagnostics.

In this fragment every diagnostic goes through CourseLog.logger, calling either error or debug with TAG and a message that is fixed except for the rtnCode_ debug lines. The calls cover a lot of ground. When addFile returns false after picking a file, it logs "doFile is fail!!!". When the resolved path is empty, addFile logs and returns false. The submissions and detail callbacks log a debug line with rtnCode_ and then stop if the context or host activity is gone. Attachment name decoding logs on UnsupportedEncodingException and keeps the raw name. bindSubmissions logs and returns on an empty list. The risk checks for opening a document or picture log before returning, and toBtnClick logs when the first title item is null. None of these compile if the accessor name is wrong.

The cause is a naming mismatch, not a logic fault. The compiler cannot resolve the logger member these calls use. Across the module the usual pattern is a static LOG field with long-form methods, for example AppLogs.LOG.error and AppLogs.LOG.info. The matching member on CourseLog is probably LOG too. I still need to check CourseLog to confirm the field name and that it exposes error(String, String) and debug(String, String). The fix here is to call CourseLog.LOG everywhere this file currently calls CourseLog.logger.

One alternative is to add a logger alias on CourseLog so this file stays untouched. I don't want that. It would leave two names for the same object, and the neighbouring files are already converging on a single LOG field with long method names. Another option is to switch this file to AppLogs.LOG. That would change which logger the editor writes through, which is more than a build fix calls for, so I am staying on CourseLog.

The edge I have to respect is that nothing observable moves. Each call keeps its level, so errors stay error and the risk and rtnCode_ lines stay debug. Each message string stays byte-for-byte the same, so anyone searching logs for "addFile pathFile is null !!!" or "getData ActivityDestroyed" still finds it. Most log calls sit right before an early return or in a catch block. Renaming the receiver does not reorder those returns, so control flow is unchanged. For example, the destroyed-context checks still return before any view work, and the decode failure still falls back to the undecoded name.

The same kind of repair is needed elsewhere in the module. In StudentDetailFragment and TeacherDetailFragment, AppLogs.LOG.e and .i become .error and .info. Imports of StringUtils3 and CollectionUtils become StringUtils2 and ListUtils, with their call sites updated. In StudentDetailFragment, the scroll-to-bottom call on contentLayout becomes fullScroll(View.FOCUS_DOWN). JobDetailProxyActivity and JobTeacherReReviewProxyActivity log through AppLogs.UserNotifyDeleter, which becomes AppLogs.LOG. More files beyond these probably need the same sweep, so I'll search the module for any remaining references to the old names rather than trusting the compiler to stop at the first one.

For tests, the main check is that the module compiles with no unresolved symbols. Beyond that, a unit test for addFile with a Uri that resolves to an empty path should assert that it returns false. A test with an empty submissions list should confirm bindSubmissions returns without touching the adapter. If the logger can be captured, I'd also assert the exact message and level for those two paths, so a later rename cannot silently change what operators see.